After the dashboard screen is recreated, for example after a rotation or after the system kills the process and restores it, the bottom-tab navigation misbehaves. The fragments the system restored are not picked back up, a fresh set gets added on top, and tab switching loses track of which tab is showing. A recreated dashboard should continue exactly where the user left off, on the same tab, with each tab keeping its state.

Right now initFragments always runs the setup path. It adds pgm, zone, ic_log, overview and dashboard to R.id.container, hides all but dashboard, and treats dashboard as the visible one. On recreation the fragment manager has already restored the old fragments under those same tags. So we end up with a second set of fragments stacked over the restored ones, while activeFragment and the fragment fields point at the new instances. Hide/show then acts on the wrong fragments. The bottom bar also restores its own selection, so oldSelectedNavId stops matching what the bar shows.

When findFragmentByTag("dashboard") finds something, I'll take the existing fragments back by tag and set activeFragment to the one that is not hidden. I'll then map that fragment to its nav id so the tab-switch logic agrees with the bar, and skip the adds. That seems better than removing the restored fragments and adding new ones, which would throw away their state.

One edge case: if none of the five is visible, `first` throws, so I should check that a normal restore always leaves one shown. Related, PGMFragment should observe with viewLifecycleOwner and make its one-shot label observers remove themselves. Otherwise observers pile up and later updates write again.

A test should recreate the activity while on a non-dashboard tab and check three things: there is exactly one fragment per tag, the same tab is still visible, and switching tabs hides and shows correctly.